The magazine page pager adapter can't be used from the new reader screen. It is internal, extends a base class with unclear names, takes the older issue mapper type instead of `Issue`, and rebuilds the current page's fragment by hand through that base class's internal fields. When no issue is given, that path can crash. The adapter should be a normal state-keeping pager adapter over `Issue` that the reader activity can construct and query. It should still create the current page on demand and still refresh when that page's image is not loaded.

Today `IssueFragmentPagerAdapter` is internal and extends `A` from an unclearly named package. It takes an `o` as its fragment manager and a `ParutionMapper` as its issue. It overrides `a()` for the count and `a(Any)` for the item position, and never supplies items the normal way. Instead, `ensureCurrentFragment` looks up `f_3[current]`, lazily opens a transaction into `d`, and builds a `PageMagFragment` from the page URLs. It restores `e[current]` as the initial saved state, pads `f_3` with nulls, hides the menu, clears the user-visible hint, and adds the fragment through a cast on `d`. All of that copies what a fragment state pager adapter already does, and it depends on fields nobody should touch. It also force-unwraps `pageMag`, so a null `issues` crashes as soon as a fragment is missing.

The reader activity needs to build this adapter and pass it an `Issue`, the same type `PageThumbnailAdapter` already uses. So the cleanest fix is to extend `FragmentStatePagerAdapter` with a `FragmentManager` and implement `getCount`, `getItem` and `getItemPosition` under their real names. I could keep the hand-rolled path and only rename the fields, but that keeps the duplication. The library's `instantiateItem(viewPager, current)` already returns the fragment held for a position. If there is none, it creates one via `getItem`, applies its saved state, hides the menu, turns the hint off and adds it to the pending transaction. That is exactly what `ensureCurrentFragment` wants. The check after it stays: if the fragment is not a `PageMagFragment` or its `imageLoaded` is not true, I call `notifyDataSetChanged`, the real name for `b()`. `getItemPosition` keeps returning POSITION_NONE, so every fragment is rebuilt on that notify.

`getItem` reads the page URLs again, falls back to an empty string past the end, and passes `issues?.id ?: ""` and `issues?.getNumber() ?: ""`. A null issue then yields a fragment with empty ids instead of a crash. `getPageUrls` already receives the nullable issue in `init`, so it probably accepts null; that still needs a look. The count is still fixed at construction.

For visibility, I drop `internal` and expose `context` and `issues`. I make `count` a `@JvmField var`, since the activity probably reads or adjusts it directly. `IssueListPagerAdapter` gets the same move onto `FragmentPagerAdapter` and `Issue`. `PageThumbnailAdapter` opens `selectedPosition`, `isLandscape` and `itemCount` for the same caller. Any other place still passing a `ParutionMapper` or the old manager type needs updating.

A test should pin down several things. The count must equal the number of page URLs. `getItem` for an index past the list must get an empty URL. A null issue must not crash `ensureCurrentFragment`. Calling it twice for the same position must return the same fragment without adding another. A fragment whose image has not loaded must trigger a data-set refresh, while a loaded one must not. `getItemPosition` must return POSITION_NONE.